Deleting an episode comment from the comments dialog doesn't work. The delete callback looks up the adapter's session and comment repository under names the adapter doesn't expose, so it can't reach them. Users should be able to delete their own comments from that dialog again.

The adapter already receives an AuthSession and a CommentRepository in its constructor. The delete callback, app.bookmarks.BookmarkMenuHandler, reads them from the adapter as authManager and repository, and neither field exists under those names. So the delete path has nothing to call through. I'll add two public final fields with exactly those names and assign them in the constructor: authManager from the session parameter, repository from commentRepository. Renaming the callback's references instead would mean matching whatever the adapter happens to call these elsewhere. Other cards in this code, such as LoginFormContainer and EpisodesAdapter, take the same approach of adding fields under the names their handlers read. One thing to check: the constructor's AuthSession parameter is named userRepository, yet the new assignment reads authSession. I have to confirm which one the callback is meant to receive.

The server's reply is handled by CommentDeleteObserver. It toasts the message on owner.context and adds its disposable to owner.disposables. A test should check that after a delete the toast shows the server's message and that the dialog's list stays as it is until the dialog is reopened.